The legacy upgrade screen's button should send the user to the pro app's store listing. Tapping it must not close the screen, and it must not mark the user as having purchased. Someone who backs out of the store should land back on the screen.

The legacy upgrade screen, UpgradeActivity, probably depends on a utility for opening the pro app's listing. That utility needs to exist, so I am adding a small non-instantiable AppUtils with a static showProApp(Activity). It fires an ACTION_VIEW intent at the pro package's store page. I chose a plain static helper over routing through the purchase manager because this path is only a link out to another app. It is not an in-app purchase. The purchase state should stay untouched here. I will still check how UpgradeActivity wires its button.

The test belongs in PurchaseManagerTest, next to the existing purchase checks, so it can reuse the `purchases` fixture. It builds UpgradeActivity through Robolectric and clicks R.id.upgrade_btn. It then asserts two things: the activity is not finishing, and hasPurchased() is still false. The edge case is the store declining or the user returning without buying. Neither outcome should close the screen or grant access.